When the clipboard dictionary screen looks up a word, it builds the online lookup address by appending the raw word to the ZH_VI prefix. Chinese characters, and any spaces, slashes, question marks, ampersands or hashes in copied text, go into the address unescaped. That can break or truncate the lookup. The word should be percent-encoded before the page loads, both for clipboard text and for typed searches, so that any copied text gives a valid lookup address.

Today the clipboard screen's lookup address is the ZH_VI prefix plus the word exactly as it appears. The clipboard test pins that down: after 朋友 is copied, and again after 你好 is typed into searchView and the debounce passes, it waits until loaded(screen) equals ZH_VI + word. Copied text is arbitrary, so it can hold characters that change the structure of the address. A '#' or '?' would cut off the term, and a '/' would change the path. The fix belongs where the screen builds the address, which is probably in Fg_TuDien_Clipboard or a helper it uses. I still need to check whether other places, such as the main dictionary screen, build the same address and need the same treatment.

I'd use Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns spaces into '+', which is wrong for a path segment. Uri.encode uses %20 and also escapes '/'. Both the clipboard path and the typed-query path must go through the same encoding, so the test should check both. It should expect ZH_VI + Uri.encode(word) for 朋友 and for 你好, while the result list still shows the raw word. It would help to also cover a term with a space or '#', since those would actually break the address and not just look different.